The pull-to-refresh list and related scroll code call support-library members by short, unclear names like `ad.b(view, -1)` and `i()`, so it is hard to tell what they check. The code should call the documented support-library API by its real names and behave the same.

In `RefreshListView`'s move handling, the pull-down path runs only when `ad.b(this, -1)` is false and a `pullDownListener` is set. From the call shape, a view plus `-1`, and from the nearby comment about the list being unable to scroll further up, this is probably the "can scroll vertically upward" check. The comment detail fragment uses the same call for its intercept and dispatch hooks. The layout manager's `i()` override sits behind a comment saying it returns false when scrolling is disabled, which fits `canScrollVertically()`. I plan to import `ViewCompat` in place of `ad` and call `ViewCompat.canScrollVertically(this, -1)`, keeping the negation, the listener null check and the direction argument exactly as they are.

There is a risk in renaming the override. If the dependency's `LinearLayoutManager` does not expose `canScrollVertically()`, the `@Override` fails to compile. Because the method carries `@Override`, a name that doesn't line up with the library fails the build rather than the override silently ceasing to be called. I still need to confirm the support-library version the project builds against, and find any other short-name references, before switching. A test should check that pull-down reaches the listener only at the top of the list, that the fragment intercepts only when the list can't scroll up, and that disabling scroll in `LinearLayoutManagerEx` still blocks vertical scrolling.